The small click-listener classes, BlackListListener among them, indent with tabs while the project wants four-space indentation. The mix makes code look misaligned across editors and clutters reviews. These files should use spaces consistently, with no change in behaviour.

BlackListListener holds a PersionalCenterActivity. On click it cancels the activity's menuDialog if that dialog is non-null and showing, then calls showBlackListConfirm. Every line is indented with tabs. The sibling listeners and HideLikeAnimationTask use the same tab style, so I convert them all in one pass: each tab becomes four spaces and nesting depth stays the same. Doing the files together, rather than one at a time, keeps the style consistent and limits whitespace churn to a single review.

This is whitespace only, so I leave every token alone. That includes the line before the showBlackListConfirm call, which starts with an unclear "先确认:" label-like prefix and one extra leading space. It is worth a separate look, but changing it here would mix a behaviour question into a formatting change. A test can confirm nothing else moves: clicking still closes the menu dialog and still shows the blacklist confirmation. A build and a whitespace-ignoring comparison should show no other change.